The server builds every non-overworld dimension as a ConfiguredEntity, which is a misleading name for a world that derives its state from the overworld. The runtime metrics report should also carry the metrics session identifier rather than the generic id.

When GameServer2 loads worlds, each dimension whose id is not 0, along with each later entry of worlds[] in the second loading path, is built as a ConfiguredEntity. It gets the server, save handler, world name, dimension id, settings, the overworld and the profiler. A class built from an overworld and used as a World is a derived world, and calling it an entity confuses anyone reading the loading code. I am renaming it to DerivedWorld and keeping the constructor arguments as they are, so both places that build it change the same way. Any other code that refers to the old class name elsewhere in the project still needs a look.

Separately, addRuntimeData reports STRINGS[5] with minecraft.getMetrics().getId(). The metrics object should expose the session identifier under getSessionId, so the call moves to that. A test should check that dimensions other than 0 are still built with the overworld as parent, and that the reported property equals the metrics session id.